Screens still take the root game object under the old name GameRoot. Elsewhere in the project that type is now GameApp, so LevelClearScreen must accept the renamed type in its constructor and button setup, or it will not compile.

LevelClearScreen takes a GameRoot in its constructor, passes it to super, and passes it again to buildButtons, which declares a final GameRoot parameter. The root type is being renamed to GameApp across the project. The other screens (WelcomeScreen, RateUsScreen, LevelEditorScreen, LevelCompleteScreen, LevelSelectScreen) and ChallengeLoader already take GameApp. So this screen has to follow, or it fails to compile against BaseScreen and against its callers. I only change the two parameter types and keep the name gameRoot. Renaming the variable too would make the edit larger and add nothing.

Nothing else here moves. The levelId arithmetic, the atlas lookups and stage.clear() in buildButtons stay as they are. Callers that build a LevelClearScreen, probably from LevelScreen3, still need a look to be sure they pass a GameApp. No behaviour changes, so a test only needs the build to succeed. At most, it can check that finishing a level still opens this screen with its buttons.